The Product model's names are hard to trust. One parameter called specialDiet actually carries a product's alcoholic strength. The price fields go by different names depending on which factory builds them: retailPrice and regularPrice in one place, originalPrice and pricePerUnit in another. Rating, step size, images and store-shipping flags are named inconsistently too. Anyone mapping a new source, such as cart entries, has to guess what each field means. I want one clear, consistent vocabulary for Product, its rating and its price info, used by every mapper. Every mapped value must stay exactly as it is today.

Today the factory builds a Product in two places: from a database entity with its relations, and from a DTO. Both use named arguments whose names do not describe the data. In both paths, alcoholicStrength from the entity, or null for the DTO, goes into a parameter called specialDiet. The order increment goes into orderStepSize. Images go into remoteImages and the store-shipping flag into shippableToStore. Product.createRating takes rating and ratingCount, even though the sources call these values average and quantity or count. PriceInfo in the DTO path takes retailPrice, regularPrice, regularPriceUsed, basePriceValue and currencyIso. The search result factory builds the same PriceInfo with originalPrice, isOriginalPriceRetailPrice, pricePerUnit, referenceUnitBase, referenceUnitCode and promotionDescription. The model has drifted, and each caller reflects a different idea of what the fields mean.

The fix is to settle on a single set of names for the model and move every construction site onto it. For Product that means images, alcoholicStrength, orderAmountStepSize and isShippableToStore. The step-size name then sits next to the existing orderAmountMin and orderAmountMax. For createRating it means average and quantity. For PriceInfo it means price, strikePrice, isStrikePriceSuggestedPrice, basePrice, currency, basePriceSize, basePriceUnit and promotionLabel. The last three already match in the DTO path here. Where a flag is boolean I use the is-prefix, as Product already does with isOnShoppingList.

I considered keeping the old parameter names and only documenting them. I also considered adding secondary constructors that take the old names. Either way both vocabularies would stay alive, and the misleading specialDiet would remain callable. All callers already use named arguments, so a plain rename is cheap. The compiler flags every call site I miss, which gives me a complete list to work through. This is also why I won't switch any caller to positional arguments: named arguments are what make the rename checkable.

Behaviour must not change, so I keep every expression exactly as written. The entity path keeps coerceAtLeast(1) on the step size. The DTO path keeps maxOf(1, dto.orderIncrement). The blank image URL still maps to an empty list through ifBlank, and the strike-price flag stays hard-wired to false in the DTO path. Stock stays Unknown and priceInfo stays null for entities. The rating still converts average with toFloat() in both paths. Only the labels move.

Other code has to follow. The search result factory's PriceInfo call needs the new names, and so does anything else that reads these properties, such as UI code and other mappers; that needs a look across the project. In the cart code, Money's currencyIso and Cart.Promotion's orderEntrySortIndex get the same treatment. I also want the cart to turn its basic product info into a Product. Writing that mapper against the cleaned-up names is much less error-prone than against the old ones, where alcoholicStrength would have gone into specialDiet.

A test should build a Product from a known entity and a known DTO, then assert each renamed field. It should check that alcoholicStrength carries the entity's value, and null for DTOs. It should check that orderAmountStepSize comes out as 1 when the source gives 0 or a negative value. It should check that average and quantity land in the rating, and that the DTO's retail, strikethrough and base prices and currency land in price, strikePrice, basePrice and currency, with isStrikePriceSuggestedPrice false.